Bundle text comes back with its mnemonic marker still in it. The File menu reads "^File", and the Cancel button shows the caret as well. Labels, buttons and menus should show clean text: "File", "Cancel". The mnemonic letter should still be reported. A caret that marks no letter, as in " ^ ", is real text and must be kept.

Right now `Bundle.getString` returns `o.toString()` untouched, so every caller that puts the result in a component shows the '^'. The private `mnemonic(key)` works its letter out from that same `getString` result by finding the caret. I could strip the marker in each caller, but there are probably many of them. The cleaner fix is to strip it once in `getString` and let `mnemonic` read the raw object through `getObject`, so it still sees the caret. That way `getMnemonic` and the formatted mnemonic keep working.

Stripping needs some care. Only the first caret counts, and only when a letter or digit follows it. A trailing caret, or one before a space, is left alone. The KFWv0008 text evidently carries its marker inside the word (its mnemonic is N, yet it must read "Cancel"), so an upper-case letter after a lower-case one gets lowered: "Ca^Ncel" becomes "Cancel".

The test should pin these down: "kfw:KFWr0001" resolving to "File", KFWv0008 reading "Cancel" while its mnemonic stays VK_N, and KFWk012 staying " ^ ". Any code that compares button text against bundle strings should then match the clean text.